Two problems with the full-screen ad. After one ad is dismissed, the next one shown is the same image and link again instead of the newly delivered ad. Tapping the click icon only works on its upper half; a tap on the lower half does nothing. Each new ad should be shown in turn, and the whole visible click icon should open the ad's link.

In adsReceived, when sharedAdImage is null, the first delivery writes the image and URL into both the shown slot (adImage, adUrl) and the queued slot (sharedAdImage, pendingAdUrl). So after the first delivery the queue is not really empty. When the ad is dismissed, the promotion step hands over the queued copy, which is the image just shown, and the ad that arrives later has nowhere to go. My fix is for a delivery to fill only the queue. The existing second branch already promotes whenever sharedAdImage is set and adImage is null, and it empties the queue, so the first ad still appears at once through that path. A later delivery that lands while an ad is on screen waits in the queue until that ad is cleared. I am also rewriting the doc comment to describe this behaviour.

For the pointer, the lower bound is (adHeight + adImage.getHeight() - clickIcon.getHeight()) / 2, which is where the icon is drawn. The upper bound divides the whole sum by 2, so the band is only about half an icon high. I am setting the upper bound to the drawn top plus one full clickIcon height, and I am fixing the comment to match. The test should check that the second ad is not the same object as the first, that a tap in the icon's lower half opens the link and returns to the game, and that close still opens nothing.